The parameters of GameGPay's invoke and initSdk have vague names: value, instanceValue, instanceValue2. Callers reading the signatures or IDE hints cannot tell which argument is the channel string and which is the init callback. The methods should keep their behaviour, with names that say what each argument is.

invoke takes an Object array called value and passes it unchanged to SdkLoader.call. The Javadoc already calls it the argument array, so args fits. initSdk takes an Application, a String called instanceValue and an InitSdkCallback called instanceValue2. It passes the application context and those two values straight into SdkLoader.init. The comment above it already describes them as the channel string and the callback, so I'll name them channel and callback. That brings the signatures in line with their docs.

This is a pure rename of method parameters. Java callers bind by position, so the types, argument order and call sites stay the same. The only uses of these parameters are inside the two method bodies, and the calls into SdkLoader there must use the new names. The side calls and the field assignments around them are untouched. A test only needs to confirm the file compiles and that the arguments still reach SdkLoader in the same order.